When the Baidu weather endpoint is unreachable or fails, looking up weather by city throws an exception instead of behaving like the other "no data" cases. A failed remote call should be logged and make the city lookup return null, so callers get an ordinary empty result.

Right now getWeatherFromBaidu builds the URL, logs it with the AK masked, and calls restTemplate.getForObject with nothing around it. If the host refuses the connection or the response can't be read, the exception propagates up through getWeatherByCity. The method already returns null when translateByDaiDu gives an empty map, so callers probably handle null. Turning transport failures into the same null keeps one contract. I'll wrap the fetch, translation and the city put in a try block. I'll catch Exception broadly, log it at error level with the stack, and fall through to return null. I'm not adding retries or a fallback source here.

For the test, I'll point baiduMapHost at a local free port with ReflectionTestUtils. Then I'll assert that getWeatherByCity("宁波市") returns null instead of throwing. The finally block has to restore baiduMapHost to the normal port so later tests still reach the stub.